In MainActivity, the field that holds the real-name verification prompt is called `updateDialog`. The activity also has a separate version-request dialog, so the name suggests the wrong one. Anyone reading `showRealNameDialog` or the card-binding listener may confuse the two. The field should have a name that says it is the real-name confirmation dialog, and the dialog should behave exactly as it does now.

In MainActivity the `ConfirmDialog` field already has the comment 请求是否实名Dialog, but its name is `updateDialog`. Next to it is a `Dialog dialog` for the version request. `showRealNameDialog(type)` creates the field lazily. It then sets cancel-on-outside-touch to false, sets the cancel and authorize button texts and the real-name tips content, and shows the dialog. Last, it attaches a `MainBindCardDialogListener`. That listener reaches back into the activity and calls `activity.updateDialog.cancel()`. A pure rename to `realNameDialog` fixes the mismatch. I considered adding an accessor instead, but that would change structure for no gain. The listener already reads the field directly, so I keep that pattern.

Besides the activity, the listener's reference has to change, or the build breaks. I also need to search the project for any other use of `updateDialog`, such as cleanup in `onDestroy` or other helpers, and rename those too. The test to pin down: triggering the real-name prompt shows the dialog with the same text. Pressing either button dismisses it, cancel re-checks the wallet tab, and the other button opens card binding with the given request code.